The active-calls query no longer compiles against the shared video-call model. It fills the call's name and timestamp through old parameter names, while the model now calls them the patient's name and a last-updated time. The active-calls list has to build again, with the same values.

The query maps each GetActiveCalls entry to an ActiveCall that wraps a Call. Today it passes the patient's full name, built by CollectionUtils.fullName from firstName and name, as caregiverName. It passes updatedAt as createdAt, falling back to 0L. The Call data class in com.ixsato.videocalls.model now declares patientName and lastUpdated, so those named arguments no longer resolve. The old names were also misleading: the value is the patient, not a caregiver, and it comes from updatedAt, not a creation time. Renaming just the arguments is the right fix, since the values and fallbacks stay correct. Adding compatibility aliases to Call would only keep the wrong names alive.

The comment above the mapping refers to createdAt and must follow the rename. The non-null requirements on status and opentok stay as they are, so one bad entry still aborts the whole list. Other callers, like StartCallViewModel and IncomingCallViewModel, already read patientName. A test should check that patientName holds the full patient name and that a missing updatedAt gives a lastUpdated of 0.